ImageTextGridBinding and the other binding classes implement an interface that is not the standard AndroidX view-binding contract. They also have no way to be created from an inflated layout, so callers cannot bind them the usual way. They should work as normal ViewBindings, with a root view and the conventional static bind(View) entry point.

Right now ImageTextGridBinding implements viewbinding.LayoutBinding and only has a constructor that takes its three ImageViews and seven AppCompatTextViews. Nothing resolves those views from a layout, and the type does not satisfy androidx.viewbinding.ViewBinding, so code expecting the standard contract cannot use it. The sibling bindings (FrameImageTextBinding, RecyclerBinding, TwoTextBinding and others) have the same problem, so I am moving all of them to the AndroidX interface together.

ViewBinding requires getRoot(). This class holds no container field, so I return firstImage, which mirrors how RecyclerBinding returns its icon and TwoTextBinding its firstText. That is a compromise, and callers probably should not treat it as the layout's true root. For bind(View), I look up each view through RequiredViews.find using R.id.first_image through R.id.seventh_text, in the constructor's argument order. That needs imports of the app's R and android.view.View. I still need to check that RequiredViews.find is generic enough to infer ImageView versus AppCompatTextView, and that it fails clearly when an id is missing. A test should inflate the layout, call bind, and assert that each field maps to the view with the matching id and that getRoot returns firstImage.